The Moshi adapter for ApplicationResponse does not build. It calls short, unclear methods on JsonReader and JsonWriter in place of Moshi's reading and writing API, and it declares the wrong exceptions. It should use the standard Moshi calls and build cleanly. It should read any JSON object while ignoring its keys, and write an empty object. This fix is needed across the project's other AutoValue adapters too.

The adapter's fromJson currently calls reader.d(), x(), s0(OPTIONS), w0(), x0() and q(). On the write side, toJson calls writer.d() and v(). The names say nothing about what they do, and they probably don't resolve against Moshi's JsonReader and JsonWriter. The signatures are off as well: fromJson declares only JsonEncodingException and EOFException, and toJson declares nothing. Moshi's reader and writer methods throw IOException, so neither method compiles as written. I'll map the calls onto the object-reading sequence they clearly follow: beginObject, hasNext, selectName, skipName plus skipValue for unmatched names, then endObject. The writer gets beginObject and endObject. Both methods will declare IOException, and the EOFException import gives way to IOException.

I'm keeping the existing loop shape rather than replacing the adapter, so it stays in line with the FcmTokenResponse, Employee and EmployeeLeavesList adapters, which need the same renaming. Case 0 breaks without consuming a value, so I should check what OPTIONS holds for this empty type. Tests should check three things: reading "{}" succeeds, reading an object with unknown keys returns a fresh instance, and writing any value produces "{}".